The class behind tracking pings is called `_6r`. That name says nothing about what it does, so every reader of `RewardedVideoAdapter`, `SdkEventLogger` and `RewardServerPing` has to open it to learn that it fires a background URL request. The wanted outcome is a self-describing name at every use site. Behaviour must stay exactly the same.

Right now `RewardedVideoAdapter` walks its list of URLs and, for each one, creates a new `_6r` with its ad context and extras and runs it with that single URL. The class's own comment says it requests each given URL once in the background with the SDK's HTTP client and does not read the answer. So it is a fire-and-forget ping task, and `UrlPingTask` says that directly. I considered leaving the type alone and adding comments at the call sites, but that would repeat the explanation in several places while the type name stayed meaningless.

This is a pure rename: the class itself, both constructors, and the import and constructor call here. `SdkEventLogger.ABB` and `RewardServerPing` construct the same class and need the same edit, including the doc comment in `SdkEventLogger`. I still need to search for any other references across the project. There is no logic change, so no new test is needed; compiling and running the existing tests should confirm the rename is complete.